Over CORBA, looking up an unregistered name on the package factory returns null, even though the operation declares NameNotFound. Asking an asset with no content for its content fails with an error that is not declared. Callers should get the declared exceptions, NameNotFound and ContentNotFound, so they can catch them. The factory tests should expect these exceptions.

Today PackageFactory_impl.find catches every Exception, logs it and returns null, so the test asserts null for "unknown" and for "pkg" after removeServant. Asset_impl.locateContent takes contents[0] without checking it. On an asset with no content this throws an undeclared runtime error, which probably reaches the client as a system exception and not a typed one. I am narrowing the catch in find to NameNotFound, still logging it, and rethrowing it. Other failures then propagate on their own path and are no longer swallowed. locateContent will throw ContentNotFound when the array is null or empty. I do not want to return null there, because the interface already declares the exception.

The tests should pin the declared behaviour. find on an unknown name throws NameNotFound. find on a name whose servant was removed throws NameNotFound. locateContent(0) on a newly created package with empty aContent throws ContentNotFound. Any callers that check for null from find still need a look.